The gift panel's test sends a gift list in which no gift has a picture or a corner tag, so nothing checks what happens once real images arrive. If a downloaded image larger than its slot were shown at its own size, the gift's cell could grow and the grid rows would no longer line up. I want the send-button test to cover a gift that has both a picture and a tag. It should confirm that both appear, that the picture keeps its slot's size, and that the gift's cell stays as high as the other cells in the grid.

Today the test in LiveRoomJobsTest serves a gift list whose entries carry only id, name and price. The panel therefore never fetches an image. The existing layout checks, that the grid has five children, that the selected car's cell matches the second row's height, and that the car's bfq view has a background, only cover text-only cells. An image that is loaded and allowed to size itself is the likeliest way for one cell to come out taller than its neighbours, and nothing in the test would notice.

I'll give gift b an img and a tagImg path and have the fake server answer both paths with real PNG bytes. I'll make the bytes by compressing a 60 by 60 ARGB_8888 Bitmap, and serve them through the server.respond overload that takes a status code, a content type and a byte array. The size is picked on purpose to be bigger than the slot. If the view just took the image's own size, the measured width and height would reveal it instead of quietly passing. A tiny image that happens to fit would prove nothing.

After the grid reports two rows, I take b as the grid's second child and wait until both its az0 picture view and its bfs tag view show a picture. For that I use showsPicture, which probably already exists in the test class and still needs a check. Loading is asynchronous, so a waitFor is needed rather than an immediate assertion. Once the images are in, I idle the main Looper so any relayout they trigger finishes before I measure anything.

The check then pins the picture at 30 by 30 and b's height equal to the fifth child's height. I build one string from the picture's width, its height and b's height and compare it with the expected string. That way a failure prints all three numbers together, which makes it clear whether the picture, the cell, or both went wrong. The checks on the car that follow stay as they are. No production code needs to change for this; the test only pins the sizing behaviour down.